After a browser is pointed at a new model, edits to items that belonged to the roots it showed before still reach its tree. The tree then gets change and insertion events for paths that are not in it. The browser should only pass on events under the root it shows now.

Right now itemChanged forwards every TreeModelEvent to all treeModelListeners as treeNodesChanged, whatever path it carries. itemAdded does the same, guarded only by a null check on the listener list. Items still keep a reference to the roots this browser showed before setModel, so when one of them changes or gains a child, the JTree gets an event for a path that does not start at its current root. It probably ends up in an inconsistent state or throws while looking up nodes. The cheapest fix is at the receiving end: compare the first component of the event's tree path with getRoot() and drop the event if they differ. Making every item forget its old browser on setModel would mean touching all item classes.

Identity comparison is what I want, since the root is one object. In itemAdded the null check on listeners has to come first. Other forwarding methods, such as removal, probably need the same guard and deserve a look. A test should swap models, edit an item from the old model, and assert that the tree's listeners receive nothing.